The image-decoding helpers in the chat screen call Base64.decode with a bare 0 as the flags argument, and one wraps its input in needless parentheses. Anyone reading them has to look up what 0 means. The calls should say plainly which decoding mode they use, with behaviour left unchanged.

Both decodeBase64AnUrlDecode and the plain-Base64 helper after it pass 0 as the flags to Base64.decode. Base64.DEFAULT is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes clear that no URL-safe, no-padding or no-wrap handling is wanted. That matters because the first helper URL-decodes its input first, and a reader could easily assume it uses the URL_SAFE flag. The comment in the second helper already explains the difference between the two, and the named constant backs that up. I'll also drop the redundant parentheses around input.

I'm choosing the named constant over adding a different flag on purpose. Changing the decode mode could break thumbnails already stored by insertIntoImage. The same cleanup, replacing a magic number with a named constant, is happening elsewhere, where a literal 404 result code becomes Crop.RESULT_ERROR. A test should only confirm that a known Base64 string still decodes to the same bitmap through both helpers.